Several names in this screen, and in the code around it, do not say what they are. The joined-table type is called a list view even though it holds table info and a player id. The key helpers called "lock" and "unlock" actually press and release a key. Misleading names like these make the joined-games list and its neighbours hard to read and easy to misuse. The names should be clarified so they say what each thing does, with no change in behaviour.

In MyGamesListScreen the objects that TableManager.getTable and getTables hand back are typed or cast as ListView. The code then reads tableInfo and tableId from them, so they are game tables, not list widgets. Action 7 calls Input.lockKeys(8) and then Input.unlockKeys(8) straight away. That pair behaves like a key press followed by a release, so the current names hide what happens. The root problem is naming only. I am renaming the types and methods to GameTable, pressKey and releaseKey across the project. I am not adding wrapper aliases, because keeping two names for one thing would leave the confusion in place.

For this screen I retype the locals in the row handler and in the table-building loop. I also update the casts in the loop that drops records whose version matches a joined table's tableId. The null checks on tableInfo and version stay exactly as they are, and so does the intValue versus longValue comparison. Other callers need the same treatment, including TableListScreen, GameInfoScreen, GameCanvasView and TableManager itself, and I still need to sweep for any leftover references. Since behaviour should not change, the test I rely on is mostly a clean build. After that I check that action 7 still sends key 8 and that joined tables still filter out their matching records.